When NCF is accepted, the total can come out lower than the basic, channel and tax amounts combined. This happens whenever the computed network charge goes negative, because the negative value is added to the total as is. The screen already shows the network charge as ₹ 0 in that case, so the total should agree with it. A negative NCF should never reduce the amount the user is charged.

Right now SelectChannelActivity.totalChannelCountValue is set to c * 20 minus SelectChannelActivity.previousNcfvalue and stored as a string. That value can be negative, for example when previousNcfvalue is larger than c * 20. The display code checks whether it is >= 0 before writing it to tvNetworkAmt, and the comment says the display is clamped to ₹ 0 when it is negative. The total is computed differently. When the "is_ncf_accepted" preference is true, totalAmount adds Integer.valueOf(totalChannelCountValue) directly, so a negative NCF lowers the total. The user then sees ₹ 0 for network charges but a total below basic + channels + tax.

I'll clamp the value only where it is added, using Math.max(0, …), and leave the stored string negative. That keeps the stored string as the existing comment describes it, and other code may read totalChannelCountValue and expect the raw difference, which I still need to check. Clamping the string itself would be the other option the code suggests, but it would change that shared state. The path without accepted NCF stays as it is. I'll also update the comment to say only a non-negative amount reaches totalAmount. A test should cover three cases with NCF accepted: a negative NCF gives exactly basic + channels + tax, a zero NCF adds nothing, and a positive NCF such as 20 is still added, for example giving 209.0 in the documented example.